Dijkstra has two leftovers. One path method carries the vague name computeShortestPathsV2 even though it is the BFS variant. Its inner Pair class implements the raw Comparable and casts inside compareTo. I want both tidied so the class reads clearly and compiles without raw-type warnings. Behaviour should stay the same.

The BFS-based single-source method is called computeShortestPathsV2, and that name says nothing about how it differs from the priority-queue path. Its own comment already says it uses BFS instead of a priority queue, so computeShortestPathsBFS is the honest name. It is private, so only callers inside this class need updating, and I still need to check every call site in the class. The broader cleanup removes redundant float casts across the project, and this fits with it.

Pair implements the raw Comparable, so compareTo takes an Object and casts it to Pair. Making it Comparable<Pair> lets compareTo take a Pair directly. That removes the cast and lets the compiler check the argument type of compareTo. The ordering is still Float.compare on value, and ties still come out in any order. A test should confirm that shortest-path results are unchanged for both the BFS and priority-queue paths.